The config module does not build cleanly. Its proxy keeps its config streams in fields of an unclear live-data type, and those fields are private even though the config request helpers push values into them. It also promises a non-null activity config when there may be none cached. I want standard, observable config streams that the helpers can update from background work. Activity config lookup should be allowed to return nothing, so the module compiles and behaves predictably.

Right now `ConfigProxy` declares `advanceCfgLiveData`, `activityCfgLiveData` and `appVersionCfgLiveData` as private fields of a type named `x`, imported from `g.r`, which is an unclear name. It pushes values through a method called `j`. `AdvanceCfgTaker` and `AppVersionCfgTaker` both write to `ConfigProxy.advanceCfgLiveData` and `ConfigProxy.appVersionCfgLiveData`, so private visibility breaks them. Separately, `getActivityCfg()` is declared to return a non-null `ActivityCfg`. The backing `AdvanceConfigService` yields null when nothing is saved or the saved response is not a success, so that promise cannot hold.

I'll switch the three fields to androidx `MutableLiveData`, drop `private` so the takers can reach them, and publish with `postValue`. `postValue` rather than setting `value` matters because these writes happen inside suspend functions that may run off the main thread. `AppVersionCfgTaker` currently assigns `.value`, and I'll move it to `postValue` too. One edge case to keep in mind is that `postValue` coalesces: if both the cache path and the remote path post in quick succession, observers may see only the last value. I'll make `getActivityCfg()` nullable in `ConfigProxy` and in `ConfigSource`, since the service already returns `ActivityCfg?`. Callers that relied on non-null will probably need a look.

Tests should check that an observer of `appVersionCfgLiveData` receives a value after a cache hit. They should also check it receives one after the remote-or-default path. An observer of `advanceCfgLiveData` should update only on a successful response with data. Finally, `getActivityCfg()` should return null when no activity config is cached.